The super-VIP dialog never tells its host when the user taps the promotional image. The `listener` field is never assigned, so the click does nothing useful. Whichever host shows the dialog (a target fragment, a parent fragment, or the activity) should get the callback.

DialogSuperVipFragment inflates its view, loads R.drawable.svips into contentImage with Glide, and registers itself as the click listener. The onClick handling probably forwards to a SuperVipDialogListener held in the `listener` field. Nothing in onCreateView sets that field, though, so the callback never reaches anyone unless it is wired up elsewhere, and that still needs a look. I want to resolve the listener from the host instead of requiring a setter. A setter would not survive a configuration change that recreates the dialog, while the host references are restored by the framework.

I'll check in order of specificity. First getTargetFragment, then getParentFragment, then getActivity, and take the first one that implements SuperVipDialogListener. Using instanceof checks instead of a hard cast means a host that implements none of them leaves `listener` null and the dialog does not crash. So the click handler must null-check before calling. Tests should cover each host type receiving the callback, the priority order when more than one implements it, and a non-implementing host not throwing on click.